The UT501E and UT503PV meters keep insulation-resistance records in their own memory. The app can read these records, export them to XLS and share them, and on the UT501E it can also delete them on the meter. None of this has live-test coverage today. Add tests that drive the device-records screen end to end with realistic stored-record frames, so that regressions in reading, exporting or deleting get caught.

The UT501E live test builds its frame with liveFrame(). That helper hard-codes command 0x05, body length 54, a saved count of 5 and a resistance of 2.5. It can only produce a live reading. A records test needs stored-record frames, which use command 0x03 and body length 53. It also needs several of them with different saved indices and resistances, so the exported rows can be told apart. I'm replacing liveFrame() with irFrame(command, saved, ohm) and keeping everything else the same: function 2, insulation mode, held, 498.5 V, DAR 1.3, PI 2.1, 10:05. The existing liveReadingAndKeys test then calls irFrame(0x05, 5, 2.5f) and gets exactly the frame it had before, so its assertions ("2.50", "Vout: 498") still hold. The helper stays package-visible and static so the new records test can reuse it rather than copying the byte layout. UT503PVLiveTest's irFrame gets the same treatment.

The records tests should pin down several things. The request the app writes to the meter when the screen opens. The "/2" count taken from the saved field of the live frame. Two rows appearing after two stored frames arrive. The exact XLS rows, including how 2.50MΩ and 40.0MΩ are formatted. The chooser intent used for sharing. And, for the UT501E, the delete command written to the meter.